The branch cheque reports that work from the day a cheque was submitted, and from the day it was cleared, have no tests. A cheque's submit record can sit in the unit-link data or the universal-life data, and both should show up in the day's listing. A cheque cleared after its submit day should still appear for its clearing date. These behaviours need to be pinned down so later report changes cannot quietly drop policies.

The existing tests in ChequeReportTest cover the adjust-cheque-file report and check output with Rpt.run, a rows helper that probably counts fixed-width records, and indexOf checks. Nothing exercises the submit-sys-date or clearing-sys-date report classes. Submit records can be kept in more than one place, as the ulipdsubmit@unitlink and uldsubmit@universal fixtures show. A report that reads only one of those sources would miss policies without anyone noticing. I am adding tests only. The report classes should need no change unless a test fails.

For the submit side, I load both fixtures with Data.put and run RteTestSubmitSysDate for branch 001 on 25690110. I expect three 227-wide rows and a policy A0000002100 in the output. TestSubmitSysDate should give three 224-wide rows. RteLoadBySubmitSysDate should give exactly 786 characters, starting with bank 014, account 5550001 and cheque 0000123. The next day, 25690111, must be empty, which shows the date filter is exact and does not leak forward.

For the clearing side, TestClearingSysDate on 25690110 should give one 216-wide row naming A0000003. For late clearing, I insert a cheque through Rpt.rec with submitSysDate 25690110, sysDate 25690112 and status X. TestClearSysDate on 25690112 should then give two rows, and on 25690110 it should give nothing. So the test pins the clear report to the clearing sysDate, not the submit date. The record I insert matters only for that one report, though I should check it does not disturb the other tests' fixtures.